Several binding classes are named so that they mislead. The ringtone list row binding is named like the ringtone screen binding. The accept-video layout's binding uses the video call screen's name. Because of this, the screen bindings carry a "2" suffix. Rename them so each binding's name matches its layout, which makes the mapper and the activities easier to read.

Right now the binding for the set_ringtone_list row is called SetRingtoneBinding, even though it is only a list item: it maps a root plus four ids into BaseRingtoneBinding. Because the row holds that name, the real activity_set_ringtone screen binding has to be SetRingtoneBinding2. The video classes have the same problem. VideoCallBinding belongs to activity_accept_video, and the actual video call screen binding is VideoCallBinding2. In DataBinderMapperImpl this reads backwards, because a layout ID maps to a class whose name points at a different layout.

I will rename the row class to RingtoneItemBinding, and the accept-video pair to AcceptVideoBinding and BaseAcceptVideoBinding. With those names freed, the "2" classes can take the plain names. The renames interlock, so they all have to land together, along with the mapper's imports and branches and AcceptVideoActivity's field type. Other references probably exist, and I need to search for every use of the old names. Nothing about behaviour changes: the slot indices and mapBindings sizes stay as they are. A test should check that inflating each layout through the mapper returns the binding class named for that layout.